The view-binding classes resolve views through a project-local ViewFinder helper rather than Butter Knife's own internal utilities, which the classes already depend on through Unbinder. Two lookup paths now exist that can drift apart. The binders in the Wi-Fi setup, PIN setup, PIN code, add-device home and door-control fragments, and likely others, should all use Butter Knife's standard required-view lookups so behaviour and error reporting are uniform.

FragmentBluetoothDevSetupWifi_ViewBinding binds mWifiAccessPoints as a ListView and mWifiSearching as a LinearLayout through ViewFinder.findRequiredViewAsType. It looks up the retry-search button through ViewFinder.findRequiredView, keeps it in retrySearchView and attaches a WifiClickListener to it. Butter Knife's Utils class provides these same method names and signatures: the source view, the id, a description string and, for the typed lookup, a class. I can swap the import to butterknife.internal.Utils and switch the call sites one for one. The description strings, the field assignments and the listener wiring do not change. I am not rewriting the binders by hand or dropping the helper through a wrapper, because a direct swap keeps each class identical to what Butter Knife normally produces.

Other binders need the same swap, including the ones that use castView. FragmentPinCode currently calls findViewAsType and findView. There I use the required variants, so a missing view there probably now fails at bind time instead of passing through. Once nothing imports ViewFinder, its remaining references need a look before it goes. A test should inflate each fragment and check that every field is bound and every click reaches onViewClicked. It should also check that a layout missing a required id produces an error that names the field.